When browsing facade images full-size and paging through them, the keywords recorded for the current image come from the wrong field of the image bean. Sharing a file to WeChat from the same screen also needs to build against the SDK's size-limit setter. Both should work.

When the page changes, the listener reads several fields of the current `imageInfoList` entry into the activity: wjgs, downtime, state, and keys. The keys value currently comes from `getSousuo()`. It should come from the bean's keywords accessor, `getKeys()`. `getSousuo()` probably holds something else, or may no longer exist on the bean, so I still need to check which beans fill that list. Whatever later reads `keys` will then see the real keywords.

In the WeChat file share, `fileObj.setContentLengthLimit` is given a `long`. The setter in the WXFileObject SDK we link probably takes an `int`, which would make that call fail to compile. The limit is 500 * 1024 * 1024, which fits well inside `int` range, so casting to `int` keeps the same 500 MB ceiling without overflow. A test should check that the keys of the page shown match `getKeys()` after swiping, and that sharing still sends a file under that limit.